Several view models use names that are cryptic or actively misleading: single-letter locals and parameters, an underscore-prefixed private field, LiveData named for something other than what it holds, and navigator or feature values named as if they were something else. The settings screen's account-deletion callback also contains a leftover statement that does nothing. This makes the code hard to read and easy to misuse. The goal is to give these values names that say what they hold and drop the dead statement, with no change in behaviour.

In the settings view model, the station observer is stored in a private field called _stationListener. It is registered with StationRepo in setup and removed in onCleared. The underscore suggests a backing property, but there is no public counterpart. confirmDeleteAccount binds the attached view to t, the deletion callback's pair to p, and the two web-feature openers build a feature named f. setAnalyticsEnabled takes a parameter e. None of these is wrong, but each one makes a reader stop and work out what the value is. Inside the deletion callback there is also a line, if (!p.first) p.second, that evaluates the second element and throws it away. The real failure handling follows right after it, so the line is dead and only confuses.

I plan to rename rather than restructure. stationListener stays a private val, so the same instance is still passed to both addStationListener and removeStationListener, which the field's comment depends on. The local view becomes settingsView, the pair becomes result, the features become feature, and the analytics flag becomes enabled. I remove the dead expression outright instead of turning it into something meaningful. The existing branch already shows error_deleting_account on failure and account_deleted followed by sign-out on success, so nothing needs to be rewired. I keep the early return when view is null, so no dialog appears and the account is untouched.

The same problem appears in sibling view models, and I want them consistent. In Tracks1VM, the LiveData called subtitle actually holds a background image URL, and progress holds a colour. I rename them backgroundUrl and iconColor, and I update the buildState comment to explain how they map onto the HeroInfo snapshot fields, which keep their names. In NowPlaying2VM, galleryFeatureId holds a track image URL and scheduleHeroId holds a schedule feature id. In SearchFragmentVM, pageIndexer is really the Navigator and toolbarUrl is really the search feature. The HeroOptionListener parameter hero_options and the overriding type become option, so the interface and its implementation agree.

Three of these renames touch signatures, so callers are at risk. Kotlin allows named arguments, so any call written as setAnalyticsEnabled(e = …) or setup(pageIndexer = …) would stop compiling. The layouts or fragments that bind these view models, probably through data binding or observers on subtitle and progress, also need a look, because renaming public LiveData breaks any binding expression that refers to the old names. I will search the project for each old public name before finishing.

Tests should show that behaviour is unchanged. confirmDeleteAccount with no view shows no dialog. Cancelling the dialog deletes nothing. A failed deletion shows only the error message and keeps the user signed in, and a successful one shows the confirmation and then signs out. The listener instance added during setup is the one removed in onCleared. openPrivacyPolicy and openTerms open the WEB screen with a feature of the right type and current title. Tracks1VM's buildState still puts the feature or hero image into url and the colour into progress.